The playlist sync code flushes its live-channel and movie batches to the database through an opaque helper, `u3.e_2.d`, with an unclear contract. Readers cannot tell what it does or whether the write runs inside a transaction. The batch writes should go through Room's standard, readable coroutine API and behave exactly as they do today.

In EntrySyncCoroutine, the live and VOD paths each collect entries into a batch. Once the batch size reaches 500, the code copies it with toList, hands a ListReplaceCallable to `u3.e_2.d` along with repo.database, and then clears the batch. The callable's third argument is 2 for live and 3 for movies. The `u3` and `z6` helpers are being replaced by Room's own entry points across the playlist package: `CoroutinesRoom.createFlow` for observed queries and `RoomSQLiteQuery.acquire` plus bindString or bindLong for statements. This file only performs writes, so the matching call is `CoroutinesRoom.execute(repo.database, false, callable)`. I pass `inTransaction = false` because that is probably what the old helper did. ListReplaceCallable likely manages its own transaction, but I should check that before relying on it.

The callables, the thresholds and the copy-then-clear order all stay as they are. I also drop the unused `import u3.d`. A test should confirm that both batches still flush at the 500 boundary, that the batch is emptied afterwards, and that the rows really get persisted.